The vendored gson stream writer and its members carry opaque names (c_2, k, z, L, fields a–f, r). That makes ValueSerializer, MultiHandler and the tests hard to read and review. Give the writer and its members meaningful names, with no change in behaviour.

ValueSerializer handles arrays and collections by casting MultiHandler's primary to c_2. It calls open(1, '['), writes each item at depth + 1, and ends with k(1, 2, ']'). MultiHandler uses the same type in the same unclear way: z() writes null, d and e hold the indent and separator, f holds lenient, b and c hold the scope stack and its size, a is the output, and L()/d() run before a value is written. Nothing here is wrong, but none of these names say what they do. I want the type to be JsonWriter, with k → close, z → nullValue, L → writeDeferredName, d() → beforeValue, and fields out, stack, stackSize, indent, separator, lenient and deferredName.

This is a pure rename, so every call site has to move in the same step, or the build breaks. That covers ValueSerializer, MultiHandler, the Kotlin test that resets c and r, and probably other users I still need to check. The arguments to open/close keep their values. The existing JsonWriterTest should pass unchanged apart from the names: the same output text and the same IllegalStateException after the writer is closed.